The expressions cache now exposes the org sticker sync state as an observable property instead of a getter function. The custom sticker repository still uses the old accessor, so it no longer builds. Update it so sticker collections still show the loading flag until the org sync completes.

The repository combines the local private-and-org sticker flow with the cache's org sync state. It marks the collection as still loading while that state is anything other than SyncState.Completed. The cache no longer offers the getter, so the combine call has to read the state as a property. The comparison and the flowOn(Dispatchers.IO) stay the same, so the loading semantics do not change. Other callers of the old getter probably need the same update, and I still need to look for them.

In getRemoteSearchedOrgStickers, the flow builder never emits. Results go out through currentSmileySearchResult, and the search job is cancelled in onCompletion. So the element type has nothing to infer from inside the body. I'm giving the builder CustomExpressionsSearchResult<CustomSticker> explicitly so inference doesn't rely on the surrounding call chain. That seems better than adding a cast or a dummy emit.

A test should check two things. First, the collection reports loading until the sync state becomes Completed, then flips. Second, collecting the search flow still delivers results and cancels the job on completion.